The diet record list is meant to show each group as a card with its header, built on the shared card-group section entity. The card-group list helpers for single-item groups, header lookup and child counts must compile and behave correctly against that entity. Otherwise grouped lists break.

Right now the helpers call `isHeader()` as a function. `isGroupSingleItem` counts non-header rows that share the item's `groupId` and returns true when exactly one is left. `findHeaderItem` finds the header with the same `groupId`. `getChildSize` counts non-header rows and returns 0 for a null list. `CardGroupSectionEntity` is now a Java interface extending the library's `SectionEntity` and adds only `getGroupId`/`setGroupId`. Its header flag probably comes from the library as a Kotlin property, which is why `DietRecordData` overrides `isHeader()` from Java. Kotlin callers then have to read it as `isHeader`, and the function-call form probably won't compile.

I could declare my own `isHeader()` method on the interface, but that would duplicate the library's flag. The new `BaseCardGroupQuickAdapter` and `removeDietGroupItem` already use the property form, so I'll match them. The filtering logic stays as it is, including the null-list early returns. Tests should check these cases:
- A header plus one body in a group gives true for `isGroupSingleItem`.
- A header with a different `groupId` is not returned by `findHeaderItem`.
- `getChildSize` skips headers and returns 0 for null.